The flight price adapter on the flight selection screen is out of step with the rest of the app. Other screens have moved to a single database helper, one shared API error type and one network result listener, but this adapter still points at the old database helper, error class, callback interface and fare request call. It should use the same ones as the other screens so that the module builds and fare lookups and airport header updates keep working. Errors, fare results and airport lookups should behave exactly as they do today.

The adapter reads airports through `AppDatabaseHelper.getInstance(context).getAllAirports()` in `updateAirportHeader`. It builds a `ResponseCallback<Screen2ResDTO>` for the fare request, with an `onError(ApiError)` that restarts the inactivity timer, and a success path that ends in `showFareScreen(data)`. It sends that callback through `dataHelper.getFares(...)` and imports `ApiError` from `app.network`. The other screens have settled on `app.database.schema.VistaraDbHelper`, `errors.ApiError` and `com.valvovia.tsal.net.ResultListener`. `MasterActivity` already used `VistaraDbHelper` and is now changing only its `ApiError` import and `DataHelper` call. This adapter is one of the remaining holdouts, and as long as its listener and error types differ from what `DataHelper` expects, it won't fit.

I'll switch the imports and names rather than add adapters or bridge interfaces between the old and new types. Keeping both sets would leave two parallel error classes and two callback shapes in the code. The other screens are dropping the old names outright, not wrapping them. So the `ResponseCallback` anonymous class becomes a `ResultListener`, the database lookup goes through `VistaraDbHelper.getInstance(this.context)`, `ApiError` comes from `errors`, and the fare request becomes `dataHelper.getFare(...)`. I still need to check that `getFare` on `DataHelper` takes the same arguments in the same order (listener, `Screen2ReqDTO`, tag string).

The risky part is the listener body. The `onError(ApiError)` override has to match the new interface's signature exactly, and the success callback that passes data to `showFareScreen` probably needs the method name `ResultListener` declares. `MasterActivity` overrides `onResult`, so I'll check that this anonymous class overrides the same method. Otherwise `@Override` will fail, or worse, a method that is never called will compile. The dismissal logic, where the progress dialog is dismissed only while the activity is resumed and `dismissPending` otherwise defers it to `showPendingMessage`, must stay as it is. I also want to confirm that `VistaraDbHelper.getAllAirports()` returns the same `Airport` rows with `originAirportName`, `destAirportCode` and `destAirport` populated, so the first-match-and-break loop in `updateAirportHeader` still fires `onFourStrings` as before.

Beyond compiling, a test should pin down a few things. A failed fare request still restarts the inactivity timer. A successful one still reaches `showFareScreen` with the response. `updateAirportHeader` calls the listener once for the first airport whose code and destination match the activity's departure and arrival airports, and never calls it when nothing matches.